In the topics screen's resume logic, the Rx chains call methods with short, meaningless names like L and P. That makes it hard to tell where work is scheduled and where results are consumed. The calls should read as the standard RxJava operators, so the code is understandable and maintainable.

In MessageTopicsActivity, two chains are set up and passed to disposeOnStop. One starts from messagesRepository.getResource().observe() and hands snapshots to handleTopicsResult. The other starts from observeErrors() and shows the message_update_fail alert. Both call L with RxSchedulers.getMainScheduler(), then P with a lambda. From where they sit and what they take, L is the step that moves delivery onto the main scheduler, and P subscribes with a consumer that returns a disposable. I am writing them as observeOn and subscribe. Behaviour should stay the same: handlers still run on the main thread, and disposal still happens on stop.

I keep the work to renaming and leave the subscriptions, lambdas and comments alone. The same letters turn up in ReportTopicsActivity and the Kotlin presenters. Their meaning also depends on the receiver type, since A on a Completable plays the role L plays on an Observable. So each call site gets mapped on its own rather than by blanket text replacement. I should also confirm that observe() returns a type whose observeOn and subscribe overloads match. A test should pin down that the topics and the error alert are delivered on the main scheduler.